The app crashes or misbehaves when the screen rotates or the fragment is recreated while a server ping check or an ad timer is running. Stale work keeps touching the destroyed fragment. Rotation during these flows should be harmless, with no crash and no leftover timers firing.

Today the ping timeout watchdog for a server change is launched in fragment.viewModel.viewModelScope. The view model outlives the fragment across recreation, so after a rotation the PingTimeoutCoroutine still holds the old fragment. It probably calls requireContext or toasts on a detached fragment and throws. Moving the launch to fragment.lifecycleScope ties the watchdog to the fragment that started it, so it dies with it. That also removes the need for the viewModelScope import. Keeping viewModelScope and guarding every fragment access with isAdded would be more fragile.

Similarly, onDestroyView cancels the main timer via cancelTimer but leaves adTimer running, so its callbacks can reach a null binding. I also cancel adTimer there. Tests should change server, recreate, idle past the timeout and assert that no uncaught exception occurs. They should also start the ad timer, recreate, and idle long enough for it to have fired.